Several screens use field and method names that are misspelled or say nothing. In RwjjPage the view pager field is named `viewPaper`. Elsewhere there are names like `fristView`, `intview`, `t2`, `ls` and `bk`. These names make the code harder to read and search, and a reader may wonder whether "paper" means something different from "pager". I want them replaced with correctly spelled, descriptive names. Behaviour must stay exactly the same: same layout lookups, same transition effect, same offscreen limit and same search routing.

In RwjjPage the JazzyViewPager is held in a private field called `viewPaper`. It is a typo for "pager". The field is assigned from `R.id.pager` in `initView`, and the same method configures it with the Tablet transition, the adapter, the tab strip hookup, the start item 0 and an offscreen limit of 3. The search button's click handler also reads it to get the current item, which decides the "typeid" extra for SearchPage. Because the field is private, renaming it to `viewPager` only touches this class: the declaration, the six uses in `initView` and the one use in the click listener. I rename rather than add an alias, because a second name for the same view would just spread the confusion. The call order stays as it is. The tab strip still gets the pager after `setAdapter`, and the comment about the offscreen limit still applies.

YXTJPage has the identical `viewPaper` typo, so I fix it the same way to keep the two screens consistent. I also clean up the other poor names I come across: `fristView`/`intview`/`t2` in GuideFragmentOne, where the javadoc also names `intview` and needs updating, and `ls`/`bk` in VidoListActivity. No behaviour change is intended. A test only needs to pin down that the pages still build, and that the search button still sends the same typeid for positions 0–2 and none for other positions. A full compile is the main check that no old reference is left.